Logging in the device sync request handlers is inconsistent. Some handlers use `logger.info2` with `sessionDescription`, others use `syncLogger.w` with `sessionTag`. I want every handler, including the collection digest read handler, to log through one sync logger with one device identifier, so that the logs read uniformly.

Right now `onCollectionDigestReadRequest` logs the received request and the outgoing response through `logger.info2`, with `sessionDescription` as the first placeholder argument. The sibling handlers are mixed. Some use `logger.info2`, some `syncLogger.warn2` or `debug2`, and some `syncLogger.w` with `sessionTag`. So the same session shows up under different prefixes and through different loggers. I am moving every handler onto `syncLogger` with its plain level methods (`info`, `warn`, `debug`) and passing `deviceInfo` as the identifier. That way one logger and one naming of the device apply everywhere.

In this handler the message texts and the level stay as they are. The placeholder count also stays the same, with `response.status` still the second argument. Only the logger and the first argument change. The other handlers get the same swap, and some of them also now call `isHistoricalSync()` as a function. Files not in front of me may still use the old names, so a project-wide search is needed. A test should check that the received and sending lines carry the device info and the response status.